The helpers that turn the boot receiver on and off are named in a way that only fits rebooting, yet the receiver probably handles more than reboot events. The alarm service's calls should follow a shorter, broader naming, while alarm persistence and the enable/disable timing stay exactly as they are.

Today LocalAlarmService, when saving an alarm, turns the receiver on through RebootBroadcastReceiver.enableRebootReceiver, but only when alarmIds is still empty, before the requestCode is added. After removing an id and applying the updated PERSISTENT_ALARM_IDS_KEY set, it calls disableRebootReceiver once the set is empty. The methods are being renamed to enableReceiver and disableReceiver on the receiver class itself, probably because "Reboot" repeats the class name and the receiver may answer more than boot broadcasts. This file only has to follow that rename. The conditions and ordering stay the same, so the first alarm still turns the receiver on and the last one still turns it off.

Other callers of the old names have to be updated too, and that still needs a search across the project. A test should check that the component is enabled after the first alarm is saved and disabled only after the last alarm is removed.